In `IncomingRing.foreground`, the local that holds the result of looking up the `ic_launcher_foreground` mipmap is called `name`, even though it holds an integer resource id rather than a name. That misleads readers. It should be renamed for clarity, with no change in behaviour.

Right now `foreground` asks `context.resources.getIdentifier` for the `ic_launcher_foreground` mipmap in the app's package. It stores the integer result in `name`. If that is non-zero, it loads the drawable through `androidx.core.content.b_2.e` inside `runCatching`, and returns `it.mutate()` so that bounds set later don't leak into other drawables sharing the same constant state. Anyone reading `name` expects a string, but it is an id, where zero means "not found." I'm renaming it to read as "the resource named ic_launcher_foreground." Something like `id` would also work. The variable is purely local, so nothing outside the function has to change.

The logic stays exactly as it is. The zero check still decides whether a load is attempted. A failed load still becomes null through `getOrNull`, and the mutate still happens on success. Per the doc comment, the fallbacks to the adaptive foreground and then the app icon follow after this. The unclear `b_2.e` call stays as it is. No new test is needed. Existing coverage, if any, should still show that a present mipmap yields a mutated drawable and a missing one falls through.